The three expression-learning entry tiles do not line up with the box that holds them. The box takes its aspect ratio from the content width and height, but the scale and spacing inside it use a separate hardcoded 343 design width. Each tile's height also shrinks with the recording progress instead of filling the box. The tiles should fill the full content height, and all sizing should come from the same content dimensions, so the design values are set in one place.

The outer container sets its aspect ratio from contentWidth / contentHeight. Inside it, scale is maxWidth.value / 343f, and the Row spacing is (343f - 336f) / 2 times scale. That is the same number written twice more, and it can drift from contentWidth. Each tile's height is (64f - 32f * recording).dp * scale. At full recording the tile is half the idle height, so it never matches contentHeight. The onGloballyPositioned callback reports tile bounds for the textbooks and growth tiles. Those bounds probably change as recording moves, which consumers would not expect. I will derive scale and spacing from contentWidth and set the tile height to contentHeight.dp * scale. The tiles then fill the box at any width. The alternative is to keep the formula and adjust the aspect ratio, but that would still leave the numbers duplicated.

contentWidth is probably 343, so scale and spacing should stay the same. That needs confirming where it is defined. The spacing still subtracts a literal 336, which assumes three 112-unit tiles. The comments describe a shrinking tile with the idle icon overflowing from the top, so I need to check they still match the new fixed height. I will also rename the misspelled backgounds list to backgrounds at its definition and its use. A test should check two things: the tile height equals the container height at several widths, and the reported bounds stay the same across recording values.